The auto-sizing text helper reads its XML attributes (enable flag, minimum text size, precision) through a hand-maintained styleable table instead of the attribute definitions the build generates. That table can drift from the declared attributes, so layouts may get wrong or default values. The attributes set in layouts should be read reliably from the declared styleable.

Right now AutoSizeText calls obtainStyledAttributes with AppResources.AutoSizeStyleable.ATTRS. It reads ENABLED as a boolean defaulting to true, MIN_TEXT_SIZE as a dimension in pixels defaulting to the current minTextSize, and PRECISION as a float defaulting to the current precision. Those array and index constants are kept by hand. If their order or contents stop matching the declared attributes, getBoolean, getDimensionPixelSize and getFloat read the wrong slot. Hand-kept tables like this are being replaced in RoundedCardView and AutoPlayLottieView, so I'm doing this one the same way for consistency.

I'll switch to R.styleable.AutofitTextView with its generated indices: _sizeToFit, _minTextSize and _precision. The defaults, the recycle call and the pixel-unit setMinTextSize(0, n) call stay as they are. I still need to check that the declare-styleable for AutofitTextView exists and defines those three attributes with matching formats. I also need to check whether anything else still uses AppResources.AutoSizeStyleable. A test should inflate a view with sizeToFit, minTextSize and precision set and confirm each value lands, and also confirm that views without them keep the defaults.